After running "make" on a project, the status bar should show whether the build ended with or without errors. Today, once the class browser finishes rescanning the edited sources, its own completion message overwrites the status bar, and the build outcome disappears. The tool's result should stay visible after the rescan, and it should be cleared when a different project is loaded.

The panel's observer update method handles every TerminateMessage the same way. It sets the status bar label to that message's description without checking which observable sent it. A build tool ends with "Terminated with errors" or "Terminated with no errors". After a make, the class browser rescans the changed files and sends its own TerminateMessage, and because that message often arrives later, it overwrites the build outcome. My fix is to remember the last TerminateMessage whose source is not the browser, storing it in a field named toolEnd. Any TerminateMessage then displays toolEnd when that field is set, and falls back to the incoming message when it is null. I'm not filtering the browser out completely, because before any tool has run, its message is still the only useful text to show. The stored message has to be cleared wherever the panel resets its project state, in the same place that clears the error panel and sets the label to a blank, so an old project's result doesn't carry over.

The test edits a source file, runs make, waits for the browser's terminate message, and then checks the status label. It covers two rounds, one with a bad source and one with a good source, so the label has to track the latest tool result and not stick on the first one. In the bad round it also checks that the rescan added the new class Z to the class tree.